The parameter names on the "my" page model contract for fetching a user's orders and play history don't describe what each argument is actually sent as. An "isPay" value, for instance, is really used as a page number. The names should say what each value means, so callers pass the right values and don't mix up paging and filter arguments.

Today `requestUserAllOrder(pageIndex, pageSize, isPay)` forwards its three ints, in order, into the order-list API call. `requestAllPlayHistory(maxPageIndex, clientVersion, maxPageSize, subscribeStatus)` spreads its arguments out of order. The first goes where a query type belongs, the fourth and third go into what are probably the page-limit and page-number slots, and the string goes last, probably as a series code. Anyone reading the contract would pass a client version or a subscribe status where the server expects something else entirely.

I want to rename the parameters to `orderType`, `pageLimit`, `pageNum` and `queryType`, `seriesCode`, `pageNum`, `pageLimit`. I'll keep the positional order exactly as it is. That way existing callers' arguments still land in the same API slots and nothing changes at runtime. Reordering them to look tidier would silently break every call site.

`HomeMyModel` has to follow with the same names, forwarding in the same positions. The detail contract's `requestPlayHistory` has the same shape and should get matching names. Presenters calling these methods probably still need a look, to confirm that the values they pass really fit the new meanings. A test should pin down that each argument reaches the same API parameter position as before.